Every home screen section state hardcodes its own string key, such as "shortcuts", "info_box" or "main_slider". Nothing stops two sections from using the same key, and nothing gives one overview of the keys. Keys should come from one shared place so they stay unique and easy to find, while each section keeps its current behaviour.

Right now ShortcutSectionState overrides key with the string literal "shortcuts". The sibling states do the same with their own literals: InfoBox, MainSlider, CampaignRecipes, NewRecipes, RecipesOfTheDay and the two recipe-of-the-week states. Promo, TipsAndTrends and LatestRecipeImages use a literal only as the fallback when they have no non-empty Success result. Keys probably have to be distinct for the home list, and the veggie and vegan docs already say their keys differ. Scattered literals make that easy to break. I'll add one shared SectionKeys holder in the sections package and point each state at it, rather than moving keys onto SectionState itself, because the dynamic keys built from joined ids have to keep their fallback path.

The string values should stay exactly as they are, so each constant needs to hold the old literal. That keeps current behaviour and anything that depends on the key values. While in TipsAndTrends I'll rename the misleading promoTeaser lambda parameter to teaser. A test should assert each state's key against the old literal, and that all keys are distinct from one another.